The recording code in the radio player activity uses vague field and variable names that make it hard to follow. The boolean that keeps the stream-to-file loop running and is cleared when recording stops or the activity is destroyed is simply called `flag`. The string holding the user-entered (or timestamp-generated) name for a saved recording is called `value`. Readers have to trace every use to learn what they mean. These should have names that say what they hold. Recording, naming, saving and stopping must behave exactly as they do now.

In the activity, `startRecording` sets `flag` to true, creates the record directory and starts the download. The download loop reads the stream into a 1024-byte buffer and runs `while (flag)`, breaking early when a read returns nothing. `stopRecording` and `onDestroy` both set `flag` to false, which is what actually ends the loop. So `flag` means "a recording is in progress", and I'll rename it `isRecording`. The debug print that concatenates it stays, and its "Record Flag" text stays too, since changing printed output isn't the point.

`value` is a field that the OK handler of the name dialog fills from the EditText. If it is null or empty, the handler falls back to a `ddMMyyyyhhmmss` timestamp. The result then builds the target `.aac` path that temp.aac gets moved to. It is purely a file name, so I'll call it `fileName`. I considered making it a local inside the click handler, since that's the only place it's used in the code I'm touching. But it is a field, and other code in the activity may read it, so I'll keep it a field and only rename it. I'll search the whole class for any other `value` or `flag` references so none are left pointing at the old names. One thing to watch: `isRecording` sits beside the existing `recordFlag` Boolean field, and the two must not be confused or merged. They may track different things, and I'm not changing what either does.

RecordListActivity gets the same treatment. `ext` actually holds the whole file name, not the extension, so it becomes `fileName`. `vdo` in `delete_file` is just the file being deleted, so it becomes `file`. No logic changes. A check should confirm that recording still stops on stop and on destroy, that an empty name still yields a timestamped file, and that listing and deleting still work.